In addDuesDetails, a failure partway through inserting the dues rows leaves the database transaction open. The exception is logged and rethrown as a DbException, but the transaction never ends, which can leave the database stuck or locked for later calls. The transaction must always be closed, whether the inserts succeed or fail.

Right now addDuesDetails compiles the statement, calls database.beginTransaction(), and loops over the list, binding each CompositeDuesDetails and calling stmt.execute(). After the loop it calls setTransactionSuccessful() and then endTransaction(). If any bind or execute throws, control jumps to the outer catch, which logs and throws DbException, and endTransaction() is skipped. The transaction stays open on that connection, so later database work on it probably blocks or misbehaves.

I'll wrap everything from just after beginTransaction() through setTransactionSuccessful() in a try and put endTransaction() in a finally. Putting endTransaction() in the existing catch instead would also run it when compileStatement fails, before any transaction has begun, so the finally belongs inside the outer try, after beginTransaction(). On a mid-loop failure, setTransactionSuccessful() is never reached and the inserts roll back, which is the behaviour we want. The outer catch stays as it is. A test should make one row fail and check that DbException is raised, that no rows from the batch remain, and that the database can be used again afterwards.